The back, call and open-navigation controls on the taximeter screen are still image buttons, while the same kind of controls on other screens (back, help, call, search and camera buttons) are moving to regular buttons. The taximeter screen should follow suit so its top controls look and behave like the rest of the app's buttons. Its view binding has to expose them with the matching type, so the screen inflates without a type mismatch and click handling keeps working.

Today TaximeterBinding declares backTaximeterButton, callButton and btOpenNavigation as ImageButton. It passes them through the private constructor that way, and bind looks them up with ViewBindings.findChildViewById as ImageButton. Once the layout declares these views as plain Button, that lookup no longer matches the real view class. A Button is a TextView and an ImageButton is an ImageView, and neither can be cast to the other, so bind would throw a ClassCastException as soon as the screen inflates. The binding's types have to follow the layout.

The fix is a straight type swap at the three spots for each view: the public field, the constructor parameter, and the local variable inside the missingId block. The null checks and the break-on-missing-id flow stay as they are. I'm not introducing a common supertype such as View, because callers would lose the typed access they rely on. The same swap applies to the other screens moving in step: report incident, credits, ride in progress, simple search, bank account and docs. I still need to check that android.widget.Button is imported here, and whether the ImageButton import is still used anywhere.

The risky part is the callers. Any code that stores these fields in ImageButton variables, or calls ImageView-only methods such as setImageResource, setImageDrawable or setScaleType, will stop compiling. Those places need to set the icon a different way, probably through the button's compound drawable or its style, and I still need to look at them. A test should inflate the taximeter layout, call bind, and check that all three fields are non-null Buttons with no exception. It should also check that their click listeners for going back, calling and opening navigation still fire.